The Robolectric tests each carry their own copy of the same "poll until a condition holds, else fail with a message" helper. Some have it as a private method, as in the dots test. Others borrow it from an unrelated suite's helper class, such as GiftFlow, TradeFlow or GameInfoTest. This duplication makes the suites depend on each other for no reason and lets the copies drift apart. Every test should wait on asynchronous UI and server work through one shared helper.

Right now the voucher detail test waits for the voucher row, the detail name and the received badge by calling GiftFlow.until. The trade test goes through TradeFlow.until and the comment-writing test through GameInfoTest.until. The main-dots test has a private until that loops up to 250 times. Each pass idles the main looper shadow for 20 ms, checks the BooleanSupplier, sleeps 40 ms, and after the last pass throws an AssertionError "timed out waiting for " plus the label. The others are probably near-copies, but I still need to check them. A test that reaches into another test's flow class just to borrow a wait loop gets coupled to that class for no good reason. AppHost is already the shared harness these tests use for app(), server() and store access, so that is where a single until belongs. I don't want to promote one of the flow classes instead.

The move itself is mechanical. I add a static until(BooleanSupplier, String) to AppHost with the dots test's semantics: the same bounds, the same idle-then-check order, and the same message text, so timeouts read as before. Then I switch every caller over and delete the private copy in the dots test. The copies in GiftFlow, TradeFlow and GameInfoTest need a look. They can be removed once nothing calls them, and the imports they leave unused should go too. The flows' other helpers, like TradeFlow.login and records, stay where they are. No new behaviour needs testing. The existing suites passing unchanged through the shared helper is the check.